The driver app sends the payment password as a URL query parameter on GET requests, both when checking it (authUserPassword) and when unbinding the Alipay certificate (unBindApliUserCert). It should travel as a form field in a POST body instead, so it stays out of request URLs. The wallet screens also need firmer behaviour: a failed password save should show "设置失败！" and hide the progress text, a withdrawal by a driver with no payment password should ask them to set one first, and the record bar chart's x-axis should start its labels at "1".

Today the Retrofit interface declares authUserPassword and unBindApliUserCert as @GET with @Query("payPassword"), so the six-digit password ends up in the query string. I want both to become @FormUrlEncoded @POST with @Field("payPassword"). The endpoint paths stay the same, and setPayPassword keeps its JSON @Body. Callers of the two methods pass the same arguments, so the Java call sites should not need to change. The fake backend used by the tests probably has to accept POST with a form body on these two paths, and that routing still needs a look.

In WalletTest, the `call` helper only knows GET (json == null) or a JSON POST. The existing checks call authUserPassword with `?payPassword=...` and no body. Once the endpoint is POST-only, those checks would hit the wrong method. I'll extend the helper so that a non-null body starting with "{" is sent as application/json and anything else as application/x-www-form-urlencoded. Then every authUserPassword check becomes `call(path, "payPassword=...")`. I considered a separate form helper, but one switch on the first character keeps every call site a single line. JSON callers always pass an object literal, so they are unaffected.

Next are the failure paths. For both the modify flow and the first-time set flow, I'll route the relevant POST (authUserPassword or appSetPayPassword) to `throw Reply.refuse(500, "服务器错误")`. Then I assert the toast reads "设置失败！" and that R.id.tv_in is GONE afterwards, which pins that the progress text does not stay on screen after an error. Whether the activity already hides tv_in and shows that exact text on error needs checking. If it doesn't, PasswordSettingActivity's error handler has to change as well. The route override in the modify test comes last, after the successful checks, so it cannot affect them.

The withdrawal test gets a case with no payment password. I remove "payPassword" from the stored user and keep the JsonElement so I can put it back. I count the shown dialogs, type a password into the pay dialog, and wait for "请先设置支付密码". I assert that no new dialog appeared, then restore the field before the five-wrong-tries loop. Restoring matters because the lock assertions and the final reset to 246802 depend on the password existing. The order matters too: this attempt must not count toward the five-try lock. If the backend does count it, the lock would trigger one try early, so the "no password" branch has to stop before the attempt counter.

For the record statistics screen, I'll also check the BarChart at R.id.record_barchart. I compute the x-axis labels between its minimum and maximum and assert that the first one formats as "1". This pins the day numbering of the bars the same way the line chart's "M/d" label is already pinned. If the formatter is currently zero-based or offset, it will need adjusting.

The tests should pin down four things: the password checks go through form POSTs and still return 200, or 500 once the account is locked; a server refusal on either password endpoint produces "设置失败！" with tv_in hidden; a withdrawal without a payment password produces the prompt and no extra dialog; and the bar chart's first label is "1". I also need to look at unBindApliUserCert's callers and any test that exercises it, since its method changes too.